The locale and country lists in NXLocale advertise thirteen languages and regions, but the product only serves Korean, English and Japanese. Trim both enums to the three served locales (ko_KR, en_US, ja_JP) and countries (KR, US, JP) so callers can no longer select or map to locales and countries we don't support.

NXLocale.LOCALE currently runs from KO_KR through VI_VN with numeric codes 1 to 13, and COUNTRY mirrors it from Korea through Vietnam. Only the first three entries of each correspond to what we actually serve, so I am cutting both enums down to KO_KR/EN_US/JA_JP and Korea/UnitedStates/Japan. The numbers 1, 2 and 3 stay put, so any persisted numeric codes for the kept entries still mean the same thing. The code strings for those entries also stay the same.

The lookup helpers such as getLocaleCode and getCountryCode probably iterate the enum values. Device values like "zh-TW" would then fall through to the same default as other unknown input, which the current test expects to be EN_US for locales and UnitedStates for countries. Those helpers still need a look to confirm the fallback path.

Anything elsewhere that names a removed constant, like the NPAccountTest assertion on ZH_TW, has to be removed or updated, along with related localized resources. A test should check that KO_KR and Korea remain the defaults. It should also check that formerly supported codes now resolve to the fallback.